Several activities that extend BaseActivity with a concrete presenter type still cast mPresenter back to that same type before calling it. In ConnectShopActivity this happens in both polling callbacks. These casts add noise and hide the fact that the generic already types the field. The call sites should read cleanly, with behaviour left unchanged.

ConnectShopActivity is declared as BaseActivity<ConnectShopAppPresenter>, so mPresenter is probably already typed as ConnectShopAppPresenter through the base class generic. That should be confirmed in BaseActivity. If so, the explicit cast in the two delayed runnables that call queryEbaySyncProgress(shopId) and queryPullProgress() is redundant. The fix is to call through mPresenter directly. The same pattern appears in other activities, such as the sourcing, IOSS and chat screens, and I'll clean those up together so the code stays consistent.

Removing the cast doesn't change what happens at runtime. The null check on mPresenter stays, and so does the isPause guard on the pull-progress poll, so the polling timing and conditions are the same as before. MainChatActivity is worth a closer look: it declares its own type parameter named BasePresenter while extending BaseActivity<MainChat…>, so I need to confirm that mPresenter there resolves to the chat presenter type. Compiling is the real check here. A test would only need to show that the polling still calls the presenter methods once mPresenter is set.